The hand-written GraphQL adapters in app.graphql.adapters, SystemStateAdapter among them, depend on a JsonNames helper from a v1 package to build their field-name lists. They also reach the nullable scalar adapters through an Adapters container object. I want these adapters to depend only on the Apollo apollo3 API and the Kotlin standard library, and to read and write exactly the same JSON as now. The goal is to retire the v1 dependency and its extra indirection.

SystemStateAdapter currently builds FIELD_NAMES with JsonNames.listOfName("getSystemState"). fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads the value through Adapters.NullableStringAdapter, and any other index breaks out, so a missing key leaves systemState null. toJson writes the "getSystemState" name and then the value through the same adapter. The only thing v1.JsonNames seems to provide is a list of names. selectName returns positions in that list, so a plain listOf("getSystemState") gives the same index 0. I use listOf and do not add a local helper to replace JsonNames, because the standard library already does the job. Keeping a helper would bring back the same indirection I am removing. For the scalar, I import com.apollographql.apollo3.api.NullableStringAdapter directly and drop the Adapters import. This assumes the apollo3 version in use exposes the top-level adapter, which I should confirm at compile time.

The same edit applies to the other adapters in this package: ReportBooking, ConfirmEmail and ClientSavedLocation use NullableBooleanAdapter, and PlaceAdapter2 uses listOf("name", "latitude", "longitude"). PlaceAdapter2 needs extra care because the order of its field names must stay exactly as it is, or indexes 0 to 2 will map to the wrong fields. Once nothing imports v1.JsonNames it can probably be removed, but I still need to search the project for other uses. A test should round-trip a payload with and without "getSystemState" and check that the missing-key case still gives null.